The theme XML parser's event loop compares parser events against bare integers (0, 1, 2, 3) and depends on a comment to say what each one means. This makes the loop hard to read and easy to break. The loop should name the parser event types it handles, and its parsing behaviour must stay exactly the same.

Today the loop in ThemeXMLParser keeps spinning until the event equals 1. It switches on 0, 2 and 3 to push a new model at document start, and it uses the config's model key set to route start and end tags. The only thing tying those literals to their meaning is the comment above the loop. I want the XmlPullParser constants END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG in their place. These constants carry the same values, so the switch dispatches just as it did. Once the names are in the code, the comment has nothing left to explain, and I can delete it. I am not adding local constants of my own, because the parser interface already provides these names.

Other event types, such as text, still fall through the switch untouched. The pairing between push and pop also stays as it is, since both cases run the same model-key-set test. A test should feed a small theme document through the parser and check that every model push is matched by exactly one pop, and that the registered functions come out the same as before. The same kind of literal cleanup is probably worth doing for the Calendar field numbers and map keys elsewhere in the theme code.